The composable restart lambdas in the settings screens, including PulseDotsRestart, extend an unclear base class (c4.h_2) and return an unclear unit value (q3.m_2.a). They should build on the standard Kotlin lambda base and return Kotlin's Unit, so they read clearly and match what the rest of the code expects.

Right now PulseDotsRestart extends c4.h_2, implements b4.e_2, and in j calls RhythmScreens.PulseDots with the composer and b0.s_2.Q0(changed | 1), then returns q3.m_2.a. That base class and return value are hard to read, and they probably stand for the Kotlin lambda base and the Unit singleton. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The interface b4.e_2 stays, because callers pass these objects around as that two-argument function type. The PulseDots call itself stays the same.

One class alone isn't enough. The same pattern appears in StepperLabel, CardTopBarSectionRestart, AboutContent, IndexLabel and the other restart lambdas, so I'll update them together and keep them consistent. AboutContent keeps a local unit variable, which I'll retype as kotlin.Unit. Lambda's constructor needs the arity, so each constructor probably still needs a look to make sure it passes 2. A test should check that invoking j returns kotlin.Unit.INSTANCE and still recomposes PulseDots with the changed flag's low bit set.